In ChatAddFriend, the scan method takes its parameter under the name mxCode, but the value is a user id. It is sent as the "id" field to getPhoneOrMxcodeById. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

The scan(String) method opens a LoadingDialog and posts to OkHttpClientManager.ip + "getPhoneOrMxcodeById", sending its argument as the "id" param. The callback is typed MyResponse<IMGetMxCode>, which suggests the mx code is what comes back, not what goes in. Calling the input mxCode reads as if callers should pass the code, when the endpoint expects an id. I'll rename the parameter to id so it matches the request key. Renaming the endpoint or the callback type would be a broader change touching server contracts, and I don't want that.

This is a pure rename. The method signature type, the thrown UnsupportedEncodingException, the dialog and the request are unchanged. Callers pass a positional argument, so nothing else here needs editing, though I'll glance at the call sites to confirm they really pass an id. The same kind of naming cleanup fits the sibling renames elsewhere. There is no behaviour to pin in a test beyond the request still carrying "id" with the passed value.